The share pane dialogs use a clumsy lowercase name, `layoutparams`, for the view's LinearLayout params. Other handlers have similar awkward parameter names, such as `dialoginterface` in `onCancel`. These make the code harder to read. The wanted outcome is short, conventional names everywhere, with no change in behaviour.

In `ShareWorkPaneDialog`, the method adds `view` to `shareLayout`. It then casts `view.getLayoutParams()` to `LinearLayout.LayoutParams`, stores it in `layoutparams`, sets `gravity` to `Gravity.BOTTOM` and writes it back with `setLayoutParams`. The existing comment explains the cast: the params were just supplied by `addView` on a LinearLayout. That logic is fine; only the local name reads poorly. I'm renaming it to `params` and keeping the cast, the gravity, the comment and the rest of the dialog setup exactly as they are. Because the variable is local, there are no callers to update.

`SendSongSharePaneDialog` has the same block, so I'll rename it there too and keep the two dialogs consistent. `OpenDiyRingDialog.onCancel` gets `dialog` as its parameter name. This is a purely cosmetic rename. Nothing new is worth testing, but the existing share-pane behaviour, with the view anchored to the bottom, should still hold.